After signing in, opening the points-mall orders page (the list of the user's exchanges) fails. The page closes by itself or never shows what the user exchanged, as if the user were signed out. It should stay open for a signed-in user and list their exchanges. The check-in flow also needs firmer coverage: after checking in, 我的积分 should read the user's new total, and the today line should read "签到 +N 分" with the points just earned. Both are core engagement screens, and users currently lose sight of their points and orders.

The list page wrapper, BeanWrapper, has `status` and `code` fields that default to 0. When the answer has a keyed array (or "objects"), AppConfig2's parsing returns the result of `buildList` directly and never copies the answer's own `status` onto the page. So every parsed list reports status 0. A screen such as the gift orders page that checks the page's status therefore probably reads every user as signed out and finishes. I still need to confirm that the orders activity makes that check.

I would rather fix the data than have the activity ignore status. Ignoring it would also stop genuinely signed-out users from being sent away. So `status` and `code` get a default of -1, meaning "the answer gave none", and the parser copies `status` onto the page only when it is a numeric JSON primitive. A missing status, a string or an object then leaves -1 and is not mistaken for "signed out". This relies on `buildList` returning a BeanWrapper, so I need to check that the cast holds. Moving `code` to -1 also means I should look for callers that compare `code` against 0 and would now behave differently.

The new test inserts a gift row for USER, with welfare_id 902, into the store. It opens UserGiftListActivity and settles until the page either finishes or shows "帆布袋". It then asserts that the page is not finishing and that the item is listed. The row is removed in a finally block so other tests stay clean. The check-in test gains assertions that tv_score shows the new total and that tv_today_score reads "签到 +" plus the difference, plus " 分".